The overridden adapter methods in the train batch expandable list adapter use placeholder parameter names such as arg0, arg1, pArg0 and pArg1. Readers cannot tell which index is the group and which is the child. That matters here because getChildrenCount and getChildView work in rows, which pack two seats each, while getChild indexes seats. The parameters should have names that say what they mean, such as the group position and the child position, with no change in behaviour. The same cleanup is wanted for the scroll-state callback in the city section adapter.

Today the adapter's overrides take opaque parameters. getChild(arg0, arg1) returns groups.get(arg0) cast to TrainInfo, then getInfos().get(arg1). getChildId returns pArg1, and getGroupId returns pArg0. getChildrenCount(pArg0) returns 0 when the group or its infos list is null. Otherwise it returns half the seat count, rounded up for an odd count. getGroup(pArg0) returns null when groups is null, and isChildSelectable always returns false. None of this is wrong, but the names hide intent. The existing comments already have to explain that getChild's child index is a seat index, not a row index. A bare arg1 makes that distinction even harder to keep in mind.

I'll rename to pGroupPosition and pChildPosition. The p prefix matches the convention the file already half-uses with pArg0. The semantic part follows the group/child wording of the BaseExpandableListAdapter contract. I considered a name like pSeatIndex for getChild's second argument. However, the existing comment already states that meaning. Keeping one name across all the overrides is easier to scan against the framework signatures, so I'm staying with the uniform naming.

This is a pure rename. Every body keeps the same expressions, so the halving and rounding in getChildrenCount, the null checks, and the returned IDs stay identical. I only need to be careful with getChildrenCount, which repeats the argument several times. Missing one occurrence would fail to compile rather than change behaviour, so the compiler guards it. Java parameter names are not part of the override signature, so no callers need to change.

The same treatment goes to CitySectionAdapter.onScrollStateChanged, whose arguments become pView and pScrollState. Its body is empty, so nothing else there moves. No new test is strictly required. If tests exist, they should still pass unchanged. A useful one would pin down that getChildrenCount returns 3 for five seats and 2 for four, and 0 when the group's infos list is null. It should also check that getChild indexes by seat.